SparkBurstActor still depends on the project's own app.atlas Batch and TextureRegion and the app.ui.effects Actor. It also calls Vector2 methods whose names are unclear. It should use libGDX's standard Batch, TextureRegion and scene2d Actor like the other effect actors, with the vector calls clearly named. Until then it does not line up with them.

Right now SparkBurstActor extends app.ui.effects.Actor and draws with app.atlas Batch and TextureRegion. In act, it takes a point from path.valueAt at the clamped progress. It then calls point.h(startRotation) and point.g(angle) before spawning BeamData particles from SparkEffects.sparkPool. The other effect classes, such as FallingSprite, DrawHelper, SlidingPanel and FloatingArrow, are moving to com.badlogic.gdx.graphics.g2d.Batch, TextureRegion and com.badlogic.gdx.scenes.scene2d.Actor. If this class stays on the old types, it no longer fits that shared API. The cleanest fix is to switch its imports to the libGDX types and keep the rest of the structure as it is.

The two vector calls are harder, because their names say nothing. I read h as setting the vector's angle in degrees and g as rotating it by degrees, so I write them as setAngleDeg(startRotation) and rotateDeg(angle). That reading still needs checking against how the old methods actually behave. Note that setAngleDeg keeps the vector's length and only replaces its direction. A test should pin down where particles spawn for a known path, startRotation and angle, and that the clamp at 0 and 1 still holds when progress overshoots.